The feed tab's top bar is supposed to badge its notifications icon. It shows a count of pending friend requests, or a dot when there are moderation notifications. The app's shared component holder carries neither piece of state, so there is nothing for the feed screen to read. Both values should be available, starting empty, so the feed can build and draw its badge.

FeedScreens collects `hasModerationNotifications` and `incomingCount` from objects it reaches through AppComponents. AppComponents currently holds things like `settingsStore` and `routes`, but nothing with those names. I'll add two small nested holders, NotificationBadges and FriendRequestBadges, and expose them as public final fields `notifications` and `friendRequests`. Each holder wraps a MutableStateFlow. The feed screen wants to collect a flow and read it as State, so a state flow fits better than a plain field or a listener. Keeping each one in its own holder matches the field paths the feed already uses.

What fills these flows, whether a push or a server call, is unclear, so I'll mark that as a guess. They start at false and 0, which means no badge is shown. The top bar only draws a count when it is positive, so 0 is a sensible starting value. A test should check both start values and that the feed shows no badge until one of the flows changes.